When the back-in-stock fragment's view is torn down and recreated, for example by returning from the back stack, it keeps holding the old view binding. Each onStart also rebuilds the delivery-notice list even when it is already set up. The fragment should release the binding with its view and not redo list setup on every start.

Right now BackInStockFragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment itself lives on, so between onDestroyView and onDestroy the binding still points at a dead view hierarchy. Moving the cleanup to onDestroyView ties the binding to the view lifecycle, and the comment that any later binding access throws then holds at the right moment. I also need to check that nothing reads binding after onDestroyView, such as a callback that outlives the view.

onStart runs on every return to the foreground. For a logged-in user it goes through the whole setup each time: it gets viewLifecycleOwner, builds the AbsoluteSizeSpan text and probably attaches the adapter and observers again. I want to guard that branch on deliveryNoticeListRecycler.adapter being null. A recreated view has a fresh RecyclerView with no adapter, so setup still runs there, but a plain stop and start skips it. I prefer this to moving the work into onViewCreated because the login check has to be re-run on each start. The logged-out path still shows the empty view every time.

One edge case still needs a look: if the user logs in while the view is alive and the adapter was never set, the next onStart should still set it up. A test should recreate the view and assert the list is rebuilt, and stop and start the fragment and assert it is not rebuilt.